In parseLoanSchedules, the counter passed to each LoanSchedule is called loanId, but it is only a 1-based row position in the parsed array and not a real loan identifier. The name should stop suggesting otherwise, so readers do not mistake it for server data.

Right now parseLoanSchedules starts a local int at zero and increments it before building each LoanSchedule. So every entry gets its position in the JSON array, counting from 1. The variable is called loanId. That reads like a key from the backend, which it isn't. The actual loan identifier elsewhere comes from fields like "loan_app_id". I'm renaming it to number because that is what it is: a display sequence. The same misleading name appears in parseLoanRepayments and parseLoans, so I'll rename it there too for consistency. While I'm at it, I'll rename the vague aFragment in the back-press handlers to currentFragment.

This is a pure rename. The increment-before-construct order stays, the JSON keys read stay, and the catch of JSONException stays, so output is identical. The variable is local, so nothing outside the method depends on its name. The behaviour still holds: parsing an array of n objects should yield schedules numbered 1 through n in array order, and an empty array should yield an empty list.